After switching between list and detail view in the device explorer's file browser, the component returned as the current view panel still refers to the old view. Consumers that use the panel, such as paste and focus handling, act on a stale component. Switching views should keep the panel and the view in step.

In FileBrowser, the view-switching code removes the old view from the split pane and assigns mCurrentView = newView. It then installs newView as the right component. It never updates mCurrentViewPanel, so getCurrentViewPanel() keeps returning the component from before the switch. The probable cause is that the panel field is set once at construction and then forgotten. The fix is to assign mCurrentViewPanel = (JComponent) mCurrentView right after the new view is assigned. That matches the existing cast the method already uses when adding the view to the split pane. Every IFileView is treated as a JComponent here, so the cast adds no new assumption.

Recomputing the panel on demand from mCurrentView would also work. But other callers may read the field directly, so keeping it in sync is less intrusive. I still need to check whether any other place reassigns mCurrentView without touching the panel.

In DeviceExplorerTest, the loop already toggles tbutDEListView and butnDEDetailView. Inside that loop, the test should assert that pc().getCurrentView() is the same object as pc().getCurrentViewPanel(). That pins the invariant for both directions of the switch.